The dialog box test builds its clock-and-data chart inline, differently from how the program builds one: it sets the clock domain by hand, adds no grid, and lists nothing in the signal list. It also computes row coordinates with hand-written arithmetic. Tests should use a shared, realistic two-signal chart and a shared row-position calculation, so they exercise what users actually see.

Right now cancelAndWindowCloseLeaveTheChartUnchanged creates a Clock CLK (period 20) on the EDT and assigns clockDomainId to its own id by hand. It then adds a SyncSignal DATA on it and computes the y of row 1 from Signals.heightUnit, Yspace and an offset of 42. That chart differs from what the program builds, since it has no GridObj for CLK and adds nothing to the signal JList. So the cancel and window-close checks run against a state that users never reach. Other tests probably need the same chart and row math too.

I'm moving both into Gui as clockChart() and row(n). clockChart adds the clock, its GridObj on ChronoWindow.active, and both names through ChronoWindow.add_signal_jlist, in the order the program uses. It no longer sets clockDomainId by hand, so I should check that the constructor or panel.add sets it. The test should then still show that Cancel and window close leave the chart unchanged, including the grid and list entries.